The enquete list search builds its criteria with bare integer positions: 9 for the finish date, 2 for the answer end date, 5 for the manager, 3 for the entry name and 6 for the retrieved value. A reader cannot tell which field each number means without opening the search DTO. A wrong index would also quietly filter the wrong column. The same cleanup is being made across the other list screens. This search should name its fields so it reads plainly and resists mistakes, with the same search behaviour as today.

Right now the search-criteria builder in EnqueteList fills a VEnqueteSearchDto by raw position. When sfinish is non-empty it puts it in slot 9 with "<=". When sdayTo is non-empty it goes in slot 2 with "<=". smanager always goes into slot 5, with no check. sentryName goes into slot 3 with "LIKE" and no wildcards added. sval goes into slot 6 wrapped as "%value%" with "LIKE". Nothing but the numbers ties these to DTO fields, so the meaning lives only in the reader's memory.

The other list processes, CommunicationList, the other EnqueteList method and NoticeList, are moving to named constants on their DTOs. For VEnqueteSearchDto those constants are GROUP_ID, FINISH_DAY, DAY_TO and ENTRY_NAME. I'll use FINISH_DAY, DAY_TO, MANAGER, ENTRY_NAME and RETVAL here, so this builder matches its sibling in the same class and the communication code. I need to confirm that MANAGER and RETVAL exist on VEnqueteSearchDto and equal 5 and 6, and that FINISH_DAY, DAY_TO and ENTRY_NAME equal 9, 2 and 3. If any value differs, the query changes silently. I considered a typed setter per field, but that would touch the DTO base class and every caller, which is far more than this cleanup needs.

Behaviour must not change. The unconditional manager assignment stays as is, the entry name still gets no added wildcards, and the emptiness checks and operators stay the same. A test should build criteria from a sample key list and assert that each slot's value and condition match what the numeric version produced. It should also cover empty inputs, which leave those slots unset.